The parsed play-control body on `PlayCtrlPacket` lives in a public field called `data2`. The name says nothing about what it holds, and anyone reading a parse branch or a caller has to look up its type to learn that it is the packet's `PlayCtrlData`. The field should be called `playCtrlData`, with every reader and writer updated, and parsing should behave exactly as it does now. Nearby code in `PlayCtrlData` has the same problem with placeholder names such as `step3` and `byte5` and with pointless casts, and should get the same treatment.

`PlayCtrlPacket` parses a packet in a fixed layout: a 3-byte airkan header, a 7-byte play-control header, and then the body, which is copied from offset 10. Every type branch in the switch builds a fresh `PlayCtrlData` and stores it in the public field `data2` before filling it. Some branches call `parseBody`, `parse` or `parsePayload`. Others set a single member, such as `position`, `urlFlag`, `mode` or `statusCode`, or build `queryData` inline. The private `getData()` returns that same field. The code works. The problem is only the name: `data2` suggests there is a first `data` somewhere, and there is no such sibling in this class.

I am renaming the field to `playCtrlData`. A plain `data` would be shorter, but `PlayCtrlData` (also a `DataPacket`) assigns an unqualified `data` byte array in its encode methods, so `DataPacket` probably declares a `data` field already. Reusing that name would hide the inherited field and make things worse. I also thought about making `getData()` public and routing callers through it. That would change how callers access the value, not just what the value is called, so I am keeping this to a pure rename. I am also not keeping `data2` as a second alias, because two fields would drift apart as soon as one branch assigned only one of them.

Because the field is public, the rename is not local. Any code that reads `packet.data2` breaks at compile time. I still need to search the whole project for `data2` and update each use, and I should check whether anything touches the field by its name as a string, for example through reflection. Inside this class, every branch's assignment and every local alias taken from the field (`query`, `result`, `request`, `ack`) must switch over together. The comment in the query-result branch also names `data2`. It explains that flags and values set before a failure stay on the object, so it has to name the new field too.

In `PlayCtrlData` I am doing the same kind of cleanup. Locals like `byte5`, `step3`, `totalLength2`, and `step1` through `step4` become names that describe the field they hold: resolution field, URL field, length bytes, page bytes, page-size bytes, tag length bytes and tag bytes. The `(byte)` casts on `urlFlag` and `statusCode` do nothing, because those members are already assigned directly from `byte` values, so I drop them. None of this changes any offset, length or tag value.

Behaviour must stay identical, including the edge cases. A packet of type 12, 13 or 14 still returns -1 when the stored byte is negative, and otherwise returns its type. Type 15 still returns 15 whatever `parsePayload` reports. Types 1 and 16 still turn a negative `parseBody` result into -1. A failed query-result parse still leaves the partly filled object in place. The rename must not move the field's assignment ahead of, or behind, any of the early returns that the length checks trigger.

A test should parse one representative packet of each kind and read the result through `playCtrlData`. For type 5 it checks `position`, for type 12 it checks `urlFlag` and the returned value, for types 9 and 10 it checks the request and ack members, and for a type 12 packet with a negative flag byte it checks that the return is -1. A second test should encode video URLs and query data through `PlayCtrlData` and compare the bytes with what the current code produces, which shows that the local renames left the wire format unchanged.